The crossed-out original price on commodity items loses its other text rendering settings. Setting strike-through wipes whatever paint flags the TextView already had, such as anti-aliasing. The old price should get strike-through and keep its existing look.

In CommodityAdapter, the old price TextView's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole flag set, so anything already on that paint is dropped. Anti-aliasing and subpixel text are examples of flags that get cleared this way, and the text can probably render jagged as a result. The fix is to OR the strike-through bit into the current flags, keeping everything else. The comment above the assignment should be updated to say so. Using setStrikeThruText would also work, but the OR form keeps it uniform with the same fix being made in FloatingAdView and Card_121.

Because the flags are now accumulated, repeated binds in this adapter stay idempotent: OR-ing the same bit twice changes nothing. There is no path in this bind that clears strike-through, so recycled holders are unaffected. A test should bind an item and check two things: the strike-through bit is set, and any flags present before binding, anti-alias for example, are still set.